Two comments in the registry handler no longer help. The spawn comment cites two unclear method names and says the mobs limit their own numbers, which probably no longer matches the mob classes. The item-registration comment restates what the `IMetaName` check already says. Readers should get comments that are accurate and plain, so they don't chase wrong assumptions about spawning.

`onItemRegister` picks `ItemBlockVariants` for blocks that implement `IMetaName` and plain `ItemBlock` for the rest. The comment above that line repeats the condition along with the variant-naming reason for it, so I am dropping it. The spawn block adds `EntityGhoul` and `EntityOnyxDemon` to every biome through `EntityRegistry.addSpawn` and leaves filtering to the mobs. Its comment names `func_70601_bi` and `func_70641_bl`, which are unclear to a reader, and says the mobs keep themselves to their "depths and numbers".

The companion changes in the mob classes probably stop them capping their own numbers, so the comment should only promise that their spawn checks keep them to their depths. I will describe the behaviour in words rather than by method name, so it does not go stale. The registration calls, weights and group sizes stay exactly as they are. What still needs checking is that each mob's spawn check really does enforce a depth limit, because the comment now relies on it. A spawn test would pin down that ghouls and onyx demons do not appear above their intended depth.